In search results, the recommended-book cards show stale badges once views are reused. A card that last showed a purple promo badge and is then bound to an "ad free" book keeps the purple background and has no ad icon. A book with no flag at all still shows whatever badge the view had before. Every card should show the badge matching its own flag type, or no badge when it has none.

The bind method in SearchRecBookView only deals with flag types 1 and 2. For type 2 it swaps the background of layoutAd to bg_gradient_purple_2 and hides imageViewAd. Type 1 only makes the layout visible and sets the text. It never restores the background or the icon. Any other flag value leaves layoutAd untouched. These views are probably recycled in a list, so state from an earlier bind leaks into the next one. I need to reset every attribute that either branch changes.

For the type-1 background, I could hardcode a drawable resource. That would copy whatever linear_ad_free declares in XML and could drift away from the layout later. I would rather save the background the inflated layout gives layoutAd when it is first looked up in init, and set it back for type 1. That keeps the layout file as the single source of truth. Reusing one Drawable instance on the same view is fine, since the view only ever owns one background. Type 1 also sets imageViewAd back to VISIBLE. A new else branch hides layoutAd for any other flag type.

A test should bind type 2, then type 1, and check that the original background and the icon are back. It should also bind type 2, then an unflagged item, and check that the badge is gone.